Our view-model interfaces import kotlinx StateFlow under the alias ReadOnlyStateFlow and declare viewState with that alias. The alias hides the standard type name, reads oddly and is inconsistent. Each interface should use the plain StateFlow name so the contracts are clearer to read and search.

Today IAutoPaymentCardsViewModel imports kotlinx.coroutines.flow.StateFlow and renames it to ReadOnlyStateFlow, then types viewState as ReadOnlyStateFlow<ViewState>. The alias does nothing at the type level. StateFlow is already read-only next to MutableStateFlow, so the rename only adds a name people must translate. The same pattern shows up in the invoice dispatch, max price, collective invoice, engagement, call history, block hardware, eSIM activation and refill payment view models, so I want to fix them together rather than leave a mix.

The fix is to drop the alias in the import and use StateFlow directly in the property type. Nothing else changes. The property name, the generic argument and the rest of the interface stay as they are. Implementers that already expose a StateFlow still satisfy the contract. I also need to check whether any of these files declares or imports another symbol named StateFlow that the alias was avoiding a clash with. A compile of the module is the real test, and behaviour should not change.